The fragment component classes, including the LiveEndFragment one, import oddly named types (a.a.c, dagger.internal.d, dagger.internal.i) whose purpose is unclear. They should use the standard javax.inject and Dagger types, so the wiring is readable and builds against the ordinary published libraries.

The component that wires a LiveEndFragment to a RoomOwnerPresenter pulls its provider, scoping and null-check helpers from a.a.c, dagger.internal.d and dagger.internal.i. Those short names say nothing about their role, and they probably do not resolve against a normal Dagger and javax.inject setup. Judging by how these components are used, c is probably the provider interface, d the double-checked scoping wrapper and i the precondition helper. I am mapping them to javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions. I would rather point at the real library types than keep the current names or wrap them in local aliases.

Changing the imports alone is not enough. Field types, the DoubleCheck.provider wrapping and the Preconditions.checkNotNull call in Builder still need a look and must be renamed to match. The same edit applies to every sibling component: Home, Handsel, Group, Invite, KtvLyrics, LiveAlert and the rest, including the LiveMoreLayout one. A compile of the whole component package is the real check. A small test should confirm that the presenter is scoped, meaning repeated injection gives the same instance, and that Builder rejects a missing LiveEndModule.